The callback that handles the app settings fetch response is hard to read and maintain. Its collaborators, its entry method and the settings fields it touches have short, unclear names (kp, ay, Wx, jf, j, e, f), and it takes an untyped Object that it casts to JSON. It should plug into the standard future-chaining interfaces with a typed JSON input and a void future result, and its names should say what they do. What it does must not change: success detection, persistence, listener notification, latency recording and result reporting all stay as they are.

Today AppSettingsFetchCallback implements an interface called KC and overrides a method j(Object). It casts the argument to JSONObject and reads "isSuccessful" with a default of false. On success it calls getString on "appSettingsJson", which throws JSONException when the key is absent. It then updates the store under its lock. If the new string is non-null and differs from appSettings.e, it builds a new jf with the current time and the string. It writes "app_settings_json" and "app_settings_last_update_ms" through the editor when there is one, and runs the registered runnables. Otherwise it only sets appSettings.f to the current time. After that it records "cld_s" latency when a start time is present. In every case that does not throw, it calls Wx.g with the success flag, passes Wx.m() to ay.b, and returns ix.b1(null) as a ResultFuture.

The behaviour is fine. The problem is that none of it can be understood without chasing every single-letter name. The untyped entry point also hides the contract: nothing in j's signature says it expects JSON or what the future carries. The comments already call the timestamp field f and speak of settingsResult and resultListener, so the field names are doing the real explaining.

I want the class to implement Guava's AsyncFunction<JSONObject, Void> directly, with apply(JSONObject) returning ListenableFuture<Void>. KC plus ResultFuture is a one-off wrapper around that same shape. Using the library type makes the signature carry the contract and drops the cast. The result becomes Futures.immediateFuture(null) instead of ix.b1(null). I prefer this to giving KC a descriptive name and keeping it, because any caller that chains this callback probably already works with listenable futures. A second, private abstraction would add nothing. The collaborator types become LatencyTracker, ResultReporter and FetchResultBuilder, with methods setSuccessful, build and report. The settings value type becomes AppSettings, with fields json and lastUpdateMs. Local names follow suit: successful and settingsJson.

The edge cases have to stay exactly as they are. A missing or false isSuccessful skips the store entirely but still reports a failed result. A missing appSettingsJson throws before anything is reported; the class comment says reporting happens even on failure, but this path is the exception, and I am not changing it here. A null or unchanged string only refreshes lastUpdateMs and neither persists nor notifies. A null editor keeps the new settings in memory and still notifies the runnables. Latency is recorded only on success with a non-null startTime, and it uses SystemClock.elapsedRealtime, so startTime has to come from the same clock.

The renames reach beyond this file. The interface, the three collaborator types, the settings class with its fields and the future helper are probably used elsewhere. Every reference to jf.e and jf.f, every construction of jf, and every place that calls j on a KC or wraps this callback needs a look. The place that chains the fetch future into this callback will need to pass it where an AsyncFunction is accepted, which may mean swapping a custom transform helper for Futures.transformAsync. The ResultFuture import goes away here, and whether it is still used elsewhere needs checking.

Tests should pin down the behaviour, not the names. A response without isSuccessful should report unsuccessful and leave the stored settings alone. A successful response with a new string should replace the settings, write both preference keys, run the listeners and report success. The same string again should only bump lastUpdateMs, with no persistence and no notification. A missing appSettingsJson should throw JSONException with nothing reported. The returned future should already be done, with a null value.